The generated activity subclasses, this events activity among them, refer to the annotations runtime through short, meaningless names: interfaces a_2 and b_2, a notifier class c, and a helper e, whose methods are all called a. This makes the view-binding wiring hard to read and hard to check against the AndroidAnnotations API the project depends on, and it keeps the classes from lining up with that library's real package and method names. The wanted outcome is that these activities use the library's actual public types and methods, with unchanged behaviour.

Today this activity subclass implements a_2 and b_2 and holds a c instance as its injector. In onCreate it swaps in its own notifier with the static c.a, runs initInjector, which registers itself through c.a((b_2) this), calls super.onCreate, puts the previous notifier back, and only then sets the layout. Each setContentView overload calls injector.a((a_2) this), and the callback a(a_2 views) just calls showActivityFragment. onKeyDown compares e.a() with 5 to decide whether to call onBackPressed for the Back key. The calling pattern matches the AndroidAnnotations view API exactly. The overloaded a methods are told apart only by casts, so the code can't easily be read as that API.

I'm mapping each name to its AndroidAnnotations counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener, both from org.androidannotations.api.view. c becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. e.a() becomes SdkVersionHelper.getSdkInt(). The callback has to be renamed to onViewChanged(HasViews), or the class no longer satisfies OnViewChangedListener and won't compile. Once the parameter types are real, the casts are not needed. I won't reorder anything. The notifier is still swapped around initInjector and super.onCreate, the layout is still set afterwards, and the SDK check and repeat-count condition stay the same. A deeper cleanup is possible but is out of scope.

The same rename has to happen in the sibling generated activities (city, list, image gallery, and others) so nothing still imports org.b.a. In the city activity, the adapter factory also changes to getInstance_. Whether the build's library version exposes these exact signatures probably still needs a look. A test should check that setting the layout triggers onViewChanged, and so showActivityFragment, exactly once per setContentView. It should also check that the previous notifier is restored after onCreate.